The ebook logo loading in the "guess you like" list adapter is wrapped in raw RequestBuilder casts. These make the Glide call hard to read and emit unchecked/raw-type warnings. The request should read as a normal fluent Glide chain with the same placeholder, error image and target view.

Right now the convert method builds the logo request for the "guess you like" ebook item as Glide.with(mContext).load(logoUrl).apply(options). The result is then cast twice to a raw RequestBuilder: once around the placeholder call and once around the error call. Only after that does it call into on the logo ImageView. The casts are probably not needed, because placeholder and error on a RequestBuilder return the builder itself, and so the chain already stays typed. The raw casts drop the generic type, draw compiler warnings, and need the RequestBuilder import only for that purpose.

I'll write it as one plain chain: load, apply, placeholder, error, into. The import goes away because nothing else here uses it. Behaviour should not change. The same ic_default_logo_portrait resource still covers both the loading and the failure case, and the same RoundedCorners options still apply. I should still check that this compiles against the Glide version in use. A simple check is that a failing or empty logo URL still shows the default portrait image.